The study record dialog crashes when a course's video length has no ":" in it, for example a plain number. The total-time display should still work in that case: show a sensible value instead of crashing, so the dialog always opens.

In both places where MainStudyRecordDialog works out the total time, it takes course?.videoLength and, when the value is not empty, keeps the part before the first ":" as minutes by calling substring(0, indexOf(":")). When there is no ":", indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So any video length without a colon crashes the dialog. Later, time!!.toInt() or time.toInt() parses the result.

I'll use Kotlin's substringBefore(":", "0") in both branches. It gives the same minutes when a colon is present and falls back to "0" when it isn't, which matches the "0" default already used when the length is empty. An explicit check on indexOf would also work but repeats more logic in two places. Both branches need this change. Edge cases remain: a leading ":" still gives an empty string, and a non-numeric prefix will still make toInt() throw; those probably need their own look. Tests should pin "12:30" → 12, "45" → 0 rather than a crash, and empty → 0.